Several UI tests repeat the same few lines to tap a row by its visible text: find the label, climb to a clickable ancestor, click. Each copy differs slightly. The fetal-movement test should tap the 胎动 row the same shared way as the others.

Right now the fetal-movement test finds the view whose text is "胎动" with Screens.find and walks up parents until one is clickable, using isClickable. It then calls performClick on that same reference twice. Other tests copy this loop, some stopping on hasOnClickListeners instead. GroupMembersTest even has its own private tap helper. The logic is much the same everywhere, so I want one shared Screens.tapRow(decorView, text) that every test calls.

For this test, I'll call tapRow once per tap instead of keeping the row reference. That means the row is looked up again before the second tap. This is probably sturdier if the screen rebuilds its views after the first tap. The main-looper idle after each tap stays as it is. The assertions should still hold after the change: tv_count reads "2" and tv_fetal_movent_times reads "1", since two taps within five minutes count as one effective movement. The other test files change in the same way, and their now-unused View imports and private helpers need to go.